The book list screen builds every request from a full server address typed straight into each call. The same kind of literal address is copied through many other activities and fragments, and the host part does not even match from one screen to the next. Pointing the app at a different server, or fixing a wrong host, means hunting through every call by hand, and some screens are easily missed. All list requests on this screen should use the app's one configured server address. The endpoint paths, parameters and HTTP methods must stay exactly as they are now.

Right now `BookListActivity` picks its endpoint in a switch on the list type. Every branch calls `startHttp` with a method string, a complete literal URL, a parameter map or null, and request id 0. The urban, erotica and finished branches put type 1, 2 and 3 and call `Index/getIndexThreeKindsByType`. The woman and man branches put "1" and "2" for `Index/getIndexRedText`. The five `Man/getManMore` branches send types "1" to "5". `CHANG_XIAO_RE_WEN` hits `Woman/getWomanMore` with null params, `GENG_DUO_MIAN_FEI` hits `Index/getIndexFreeInfo`, and `SPECIAL_LIST` posts to `Index/themeList`, but only when `id` is not empty. Each of those strings repeats the host.

The trouble is that the host is copied rather than referenced. Across the other screens I am touching, the literal hosts differ, and at least two use https where the rest use http. Nobody can say from the code which server the app is really meant to talk to. The fix is to build every URL from the shared base address in `Ports.BASE_URL` (package `com.base.url`). That needs the import, and each call becomes the base plus the relative path it already uses.

I could instead move each full endpoint into its own named constant. That would be tidier for endpoints reused across screens, like `Man/getManMore` here or `Rank/getAllWMAMore` in the ranking fragments. But it is a much bigger rename, and it still doesn't give one place to change the host. A single base constant plus inline paths keeps each call site readable and leaves the path visible where the request is made. I also leave the switch structure, the type values, the `isPage` flags, the get/post choice and the request ids alone. This is a pure address change, and any behaviour change would muddy it.

The edge case to watch is the slash between the base and the path. The paths I write have no leading slash, so this assumes `BASE_URL` ends with one. I should confirm that in `Ports` before relying on it. In `BuyRecordActivity` the old literal already had a double slash before `UserCenter`, and keeping the leading slash there reproduces that. I am keeping it as it is rather than quietly changing that request's URL in this pass. I also need to check that the server behind the base address really serves all these paths. Some screens previously pointed at other hosts, and if those were genuinely separate services, the unified base could break them.

Beyond this file, the same substitution goes into every other activity and fragment that embeds a host:

- the free, ranking, search, friend, apprentice, time-free and buy-record screens
- the week, month and all ranking fragments
- the classification detail fragments

A project-wide search for remaining literal `http` strings in `startHttp` calls should come back empty afterwards. Any leftover would keep hitting the old host without anyone noticing.

A test should capture the URL, method and parameters handed to `startHttp` for each list type. It should assert that the URL equals `BASE_URL` followed by the expected path, with exactly one slash at the join. The method and the type value should match what is sent today. It should also pin down that the woman/man branches send type "1" and "2" without paging, and that `SPECIAL_LIST` makes no request when `id` is empty. Changing `BASE_URL` in the test setup should move every request with it. That is the real point of the change.